When the cashier hands back a result code of -1 and the user owns nothing, the payment should still end cleanly: the game should get a cancel result for the pay call, and the pay screen should close instead of staying open. Today this path is only covered when something is owned. A user who backs out with nothing owned should not be left on a dead screen.

The -1 case in PayTest is only exercised after a consumable "gems_60" has been added as owned, and it checks that the owned purchase is redelivered. Nothing covers -1 with an empty owned list. In the pay activity, the handling of -1 is probably tied to the redelivery query, so the payment may not be reported as cancelled, or HMSPayActivity may not be finished, when that query comes back empty. I need to look at that result handler and make sure it always delivers SdkPresenter.CANCEL and finishes the activity, whatever the query returns, while still redelivering anything that is owned.

For the test, payAt builds the HMSPayActivity inside the helper and keeps it only as a local. I'll store the last screen payAt answered in a payScreen field, so a test can wait on payScreen::isFinishing through FacadeTestSupport.await. Before the existing owned-purchase step, I'll add a step with nothing owned: clear events, tap, call pay for "gems_60", answer -1, then await the cancel event and wait for the screen to be finishing. The existing owned step stays after it, so both the empty and non-empty -1 paths are pinned down.